The web screen's JavaScript bridge and its URL handling no longer hook into the base web screen's current callbacks. As a result, pages may lose window.AppJsInterface, and page-start URL logic may not run. The screen also needs to remember which Taobao order detail page it shows, so that order can be queried.

Right now CustomWebViewActivity overrides configureWebView to add AndroidJsInterface as "AppJsInterface", and onPageUrlChanged to react to http and https URLs. The base screens now register JavaScript bridges through addJsInterface, which is declared by the WebViewHost interface and shared by the other web screens. So the old override names no longer match anything, and @Override will probably stop compiling. I will rename the overrides to addJsInterface and onPageStartedHook and keep their bodies. The super call stays first, so window.handler and the other base bridges are still added before AppJsInterface. The early return for empty or non-http(s) URLs also stays as it is.

I also need a public field on the screen that holds the Taobao order number (bizOrderId) of the order detail page, for queryTaobaoOrder to read. Its name, pendingJsCall, does not describe that well, so its doc comment must say clearly what it holds.

Other subclasses of the base screen still need a check for overrides that use the old names. A test should confirm that window.AppJsInterface is present after setup. It should also confirm that the page-start hook runs for http and https URLs and does nothing for other schemes.